When a running lesson download is cancelled, the set of cancelled lesson IDs is changed on one thread and read by the download work on an IO thread. Because the set is unsynchronized, cancellations can be missed or the set corrupted. Cancelling must work reliably while a download is in progress.

Right now `pendingLessonIds` in `DownloadFileService` is a plain `mutableSetOf<Int?>()`. Its doc comment says DownloadFileWork checks it to stop a cancelled download. That work runs on an IO thread, while cancellations are probably added from the service's main-scope code. A plain LinkedHashSet gives no visibility or atomicity guarantees across threads. The worker may not see a freshly added ID, or a concurrent add and remove could break the set's internal state. The smallest fix is to wrap it with `Collections.synchronizedSet` and to type the property explicitly as `MutableSet<Int?>` so callers keep the same interface. I am not confining every access to one dispatcher with `withContext`, because the check happens inside the worker's loop and a hop there would be awkward.

The synchronized wrapper makes single calls like `add`, `remove` and `contains` atomic. Iterating over it, or doing check-then-remove as two calls, still needs a `synchronized(pendingLessonIds)` block. So I still need to look at how DownloadFileWork and the cancel path use the set, and wrap any compound use. A test should add an ID from one thread while a worker on another thread polls, and assert that the worker stops.